Subscriptions across the app pass their fallback error handler by several different names on CrashlyticsUtil: defaultErrorConsumer, errorConsumer, and getDefaultAction(). This makes it unclear which handler is canonical and makes it easy to pick the wrong one. Every call site should use a single shared default error handler, so error reporting is consistent and the duplicate names can be dropped.

Right now TribuneManager passes CrashlyticsUtil.defaultErrorConsumer as the error callback in its init block, where sessionManager.subscribeWithCurrentState is called with a MultiEventConsumer. It does the same in the companion helpers that subscribe to publishFollowUserSubject, publishLikeFeedSubject and publishLeaderBoardStateSubject. Other classes use errorConsumer or call getDefaultAction() from Kotlin. I am settling on defaultAction as the one name. I am not adding yet another alias, because that would leave the spread of names in place. Each of these call sites only swaps the reference, and the subscribe signatures stay the same.

The change reaches well beyond this file. Every presenter and manager that uses the old names has to move, including MatchInfoFragment and CouponsTabPresenter, which use errorConsumer. In LiveStreamManager, defaultAction appears next to a Consumer<Throwable>? through the elvis operator. There I probably need an explicit cast to Consumer<Throwable>, which suggests the declared type of defaultAction is broader or generic. I still need to check how it is declared in CrashlyticsUtil. A test, or at least a compile check, should confirm that an error on each subject reaches the Crashlytics handler and does not throw OnErrorNotImplementedException.